The test base classes each carry their own copy of the helper that finds the shown view whose text matches exactly. The copies drift apart slightly. Home tests should use one shared lookup from the common test base, so all suites find views the same way.

Today HomeTestCase defines its own static find(View, String). It returns null for any view that is not shown. It matches a TextView whose text equals the given string and otherwise recurses into ViewGroup children. It is typed to return a plain View. AccountTestCase holds the same logic returning TextView, and LotteryTestCase has a looser variant. I am moving the TextView-returning version into AppTestCase and deleting the local copies, so HomeTestCase inherits it.

For home tests the matching rules stay the same. Only the return type narrows to TextView, which is a subtype of View, so existing callers that store the result as a View should still compile. Once the local copy is gone, the ViewGroup and TextView imports in HomeTestCase are probably unused, but I still need to check that nothing else in the class needs them. Existing home tests that look up rows and labels by text should pass unchanged, and that is the main thing to confirm.